The drag-sort adapter contract calls the row's drag-handle view id `getLimit()`. That name reads like a size or count limit, not a view id. Anyone implementing the adapter or reading the list's touch handling is misled about what the value means. The accessor and its backing value should have a name that says they identify the handle view.

Today `DragNDropListView` takes the touch point, resolves it to a position with `pointToPosition`, and fetches that row with `getChildAt`. It then calls `row.findViewById(adapter.getLimit())` to find the handle, and a drag starts only when the touch falls in the handle's rect. So the value behind `getLimit()` is a view resource id. In `SelectableListAdapter` it arrives as a constructor argument also called `limit`. The name describes a bound, and the class javadoc even has to explain "the adapter's getLimit() id".

I'll rename it consistently to `getHandleId()`, across the `DragSortAdapter` interface, the `SelectableListAdapter` field, constructor parameter and override, and both the javadoc and the lookup here. A comment alone would leave the misleading name in every implementer. Behaviour must stay identical, since only names change.

The interface method changes, so every other implementer and every caller of the old name has to be updated too, or the build breaks. I still need to search the project for those. Constructor callers pass the value by position, so they are probably unaffected. A compile is the main check. A touch test could confirm that dragging still starts only on the handle.